The video list tabs misbehave in several ways. After the app is recreated from saved state, such as after a rotation or process restore, a list tab comes back dead: nothing loads, pull-to-refresh does nothing and the live banner never updates. When the live banner changes area or the stream ends, a list can show two banner rows, or keep a stale banner. A tab whose widget or playlist has no videos can crash instead of showing an empty list. Late network answers after the fragment is detached can also crash. Each list should always load, refresh, and show at most one correct banner row.

Right now `onViewCreated` calls `initView` and then wraps everything else in `if (savedInstanceState == null)`. That covers `PrefsManager`, the `PullRefreshLayout` lookup, the `DataFetcher`, the playlists, the timer, the refresh listener and the first fetch. The comment there says so plainly: after a restore, the fetcher, playlists, adapter and timer stay null. None of that is in the saved state, so a restored fragment gets a fresh view with no data source and no refresh. I will drop the guard so the setup runs on every view creation. That opens a new problem, though. A fragment whose view is destroyed and rebuilt would start a second `internalTimer` while the first keeps firing. So I will add `onDestroyView`, which cancels the timer when it is non-null before calling super. A new view then starts its own timer.

I could instead try to save and restore the playlists and live details in the bundle. That means making the models parcelable and rebuilding the adapter from them, which is much more work. The data has to be fetched again anyway to stay current. Rebuilding from scratch matches what a fresh start already does.

The banner rebuild in the `bannerChanged` path has two faults. First, in both places where the live banner should show, `playlist.videos.add(0, tmpVideo)` runs without a check. If the list already starts with a `bannerStatus` placeholder, such as when the banner moves from one area to another while staying visible, the list gets a second banner row. I will add the placeholder only when the first video is not already one. Second, inside the outer branch there is a nested check. When it fails, probably the case where no banner should show for this list, no adapter is built. `setListener` and `setAdapter` sit only inside the taken branch, yet `bannerChanged` is still set to false afterwards. So the list keeps its old banner and the change is lost. I will add an else there that removes a leading placeholder, builds the banner-less adapter, hides `MainActivity.liveItem` and clears `bannerThing`. I will also move `setListener`/`setAdapter` out so they run after either branch. The comment on `bannerChanged = false` should then say the change is consumed together with the rebuild.

In `onWidgetPlaylistFetched` and its playlist twin, the banner-less branches call `playlist.videos.get(0)` on a list that can be empty when a widget or playlist has no videos. That throws instead of showing nothing. These checks get a `size()>0` guard. The `get(0)` checks in the `bannerChanged` path, including the new ones, are worth a second look for the same empty case.

`onWidgetPlaylistFetched` and `onLiveEventsFetched` call `getActivity().runOnUiThread` straight away. An answer that arrives after the fragment detaches hits a null activity. With setup now running on every view creation, and a fetcher tied to a view's lifetime, that is more likely. Both will return early when `getActivity()` is null. Other listener callbacks probably deserve the same guard, and that still needs a look.

Tests should pin down two things. First, tabs whose widget or playlist has an empty video list, while a live runs with its banner area set to "none", end up with an adapter that has zero rows. Second, moving the banner area to another value and then back to "all", and then ending the stream, leaves exactly one banner row in each affected list at each step. After the stream ends, no list should keep a banner. The pull-to-refresh gesture is needed in several tests, so it is worth pulling out as a shared helper.